Several private helper methods in the driver app's presenters carry a stray "2" suffix, among them the image upload helper in the add-car view model. The name suggests a second variant that does not exist. The helpers should have plain names that say what they do, so readers are not misled.

In the add-car view model, the image pick handler shows the preview first. It then hands the picked path to uploadFile2, a private method that captures pictureType at the moment the upload starts and drives a horizontal progress bar. This file has no other upload method for the "2" to set it apart from. The suffix is probably a leftover and only makes readers look for a first version. Related presenters have the same pattern: stopNavi2 and logout2 in the main presenter, and refuseOrder2 and takeOrder2 in the take-order presenter. I am renaming them all together so the naming is consistent.

This is a pure rename. I change the declaration and its single call site in each file and leave the bodies alone. Before renaming, I have to check that no existing method with the plain name would clash or become an overload. Since the methods are private, there should be no callers outside each class, but a project-wide search is still worth doing. No behaviour changes, so existing tests only need to compile and pass.